In the teacher's attendance grid, taking roll sometimes marks the wrong student. Each sign-in request remembers the list position that was tapped, and when the server replies, the status is written to whichever student now sits at that position. If the list has been reloaded or reordered in the meantime, a different child is marked. The grid also holds padding entries used only to fill out the layout, and these show up as ordinary tiles. Roll call should always update the student who was tapped, and padding entries should stay blank. Refreshing the attendance counters should also never crash when the counter views are missing.

Today `setRollCallStatus` captures the `position` at click time and puts it in the Bundle sent to the handler once `RollCallRequest2` responds. The handler then runs `students.get(position).setSignStatus(...)`. The `students` list can be replaced or reordered while the request is in flight, and the reply is applied whatever its content. So the status can land on another student, and if the list has shrunk the call can throw an index exception. The position is only a proxy for the student, and the proxy goes stale.

The fix is to carry the student's identity and not an index. `studentId` is already a parameter, so I make it final and put it in the Bundle instead of the position. In the handler I walk `students` and set the status on every entry whose `getId()` equals that id. If no entry matches, no status is changed. I also skip `isForFill` entries and guard against a null id. I could have stored the `Student` object itself, but after a reload that object may be a detached copy, so updating it would not show in the grid. Looking the student up by id in the current list avoids this. If the same id somehow appears twice, both entries get the status, which is what we want.

The filler entries come from `Student.isForFill`. Those records are probably padding and have no real data. In `getView`, I make a filler tile invisible and return before any binding or click setup, so it cannot start a roll-call request. Because views are recycled, a tile that was hidden as filler must become visible again when it is reused for a real student, so I set `View.VISIBLE` on the normal path.

The summary branch writes to `totalNumView`, `signedNumView` and `unsignedNumView` without checks. These views are probably assigned from outside the adapter and may not be set when a summary arrives, so I null-check each one before calling `setText`. I leave the rest of the summary handling untouched. A test should tap a student, replace or reorder `students` before the reply arrives, and check that only the student with the matching id changes status. It should also check that filler positions render invisible and do not react to taps, that a recycled view shows up visible for a real student, and that a summary message with null counter views does not crash.